Layout references in the coreflow activities and fragments, including the info child detail screen, go through a `LayoutRes2` class. Some files also use `ColorRes2`. These should use the standard `LayoutRes` and `ColorRes` resource holders, so resource lookups stay consistent across the module and the duplicate holder can be retired.

In this screen, onCreate caches the detail info through MMKV and then inflates activity_info_detail via `LayoutRes2` before it looks up recycler_view and btn_bottom through `IdRes`. Similar screens are moving the same way: InfoDetailActivity, FLowActivity, the filter fragments, and the signature activity, which also uses `ColorRes2`. The fix is to import `com.altano.coreflow.LayoutRes` and reference the same field name, activity_info_detail, on it. Aliasing or subclassing would keep two holders alive, so I'm not doing that.

The edge case is that `LayoutRes` must actually declare activity_info_detail, and every other name used across these files, with the same layout behind each one. I still need to check that. I also need a project-wide search to confirm no remaining file references `LayoutRes2` or `ColorRes2` before either is removed. A test should inflate the child detail activity and confirm that recycler_view and btn_bottom resolve to non-null views.